The codebase still logs through `Logger2` in app.platform.log, in this USB PD update operation and across many other classes. Every call site should use the one logger type, `Logger`, so logging is consistent across the project. No class should be left depending on `Logger2`.

Right now `UsbPdUpdateOperation` imports app.platform.log.Logger2 and holds a private final `logger` field built with `new Logger2(this, "UsbCliqPdUpdateOperatio")`. The same pattern repeats in the BLE operation steps, the scanner, the directory lookup classes, `RpConnection` and others. The aim is to point every one of them at `Logger` instead. I'm going with a plain rename rather than a wrapper or alias, because the call sites use the same two-argument constructor. The static `info(tag, message)` call in `RpConnectionFactory` seems to carry over unchanged too.

The tag strings stay as they are, including the truncated "UsbCliqPdUpdateOperatio", so filtered log output should not change. I still need to confirm that `Logger` really offers the constructor and the instance methods this class calls on `logger`, with the same signatures. I also need to check that no import or reference to `Logger2` remains anywhere. The build passing and a grep coming up empty are the real checks here. A small test could confirm that log output still carries the existing tags.